The error handler in the web view client calls setVisibility with the raw integers 8 and 0. A reader has to know or look up that these mean gone and visible. The calls should name the visibility states directly so the intent is clear and harder to get wrong, with no change in behaviour.

In onReceivedError, BaseWebViewClient hides the activity's webView with setVisibility(8), shows emptyView with setVisibility(0), and then loads blank HTML so the failed page doesn't stay in the view. The comment above the calls already says "GONE and VISIBLE", but the calls themselves pass bare numbers. That is easy to misread, and it is easy to swap for INVISIBLE (4) without noticing. The fix is to use View.GONE and View.VISIBLE. Those constants hold exactly 8 and 0, so the runtime behaviour stays the same.

For this I need to add an import of android.view.View to the file. I'm not going to create local constants or a helper. The platform constants are the standard way to write this, and they match the comment's wording. The loadData call and the rest of onReceivedError stay as they are. Since nothing behavioural changes, a test would only need to check that after an error the web view is GONE, the empty view is VISIBLE, and blank content has been loaded.